The OkHttp client setup in BasicRetrofitHolder calls builder members through single-letter names like `.a(...)`, `.b(...)`, `Level.d` and a field `w`. These names are unclear, and the timeout calls pass no duration. Set it up through OkHttp's public builder API with 15-second connect, read and write timeouts, body-level logging and retry on connection failure.

Right now the holder builds its client by setting `HttpLoggingInterceptor.Level.d`, chaining `.a(TimeUnit.SECONDS)`, `.b(TimeUnit.SECONDS)`, `.c(TimeUnit.SECONDS)` and `.a(logging)`, and then assigning `builder.w = true`. The comments suggest these are meant to be the connect, read and write timeouts, the logging interceptor and retry-on-failure. They depend on member names whose meaning is unclear, and the timeout calls pass a unit but no amount. So the intended timeout value cannot be read from this code. I'll use the named public calls instead: `connectTimeout`, `readTimeout` and `writeTimeout`, each with 15 seconds, `addInterceptor(logging)`, `Level.BODY`, and `retryOnConnectionFailure(true)` in place of the raw field write. That keeps behaviour explicit and avoids depending on builder internals.

ApiRetrofitHolder uses the same pattern, including its header interceptor, and SocketClient builds its web socket by hand. Both need the same switch to the public API, so all three compile against one OkHttp surface. The other call sites still need a look. A test should check that the built OkHttpClient reports 15-second connect, read and write timeouts, has retry on connection failure turned on, and includes the logging interceptor at BODY level.